The city-selection listener on the GarsaRex account-opening screen still refers to activity members that the activity no longer exposes. Today it calls `onUnitSelected` and uses `unitNameList`, `optionNameList`, `optionAdapter` and `optionSpinner`. Now that the activity uses its city/branch naming, the listener should work with those members so the project builds again. Picking a city should still refresh the start button and reload that city's branch spinner.

When a city is picked, this listener first asks the activity to refresh its start button. It then looks up the chosen name in the activity's list and finds its index in `UnitGroupStore.unitNames`. It fills `UnitGroupStore.optionNames` with that city's branches and hands the list back to the activity. Last, it builds a new `GarsaRexSpinnerAdapter` with the dropdown layout and `coloredText` set to false, and puts it on the second spinner. The activity now declares `cityNames`, `branchNames`, `branchAdapter` (typed as `GarsaRexSpinnerAdapter`) and presumably `branchSpinner`. The start-button helper is probably `updateStartButton`, but I still need to confirm that it exists as a static method. The listener's old names no longer match, so it stops compiling.

The fix is a straight rename to the activity's members. I leave the lookup logic alone. That includes the null check, the `indexOf` lookup and the fact that `branchNames` ends up aliasing the shared `UnitGroupStore.optionNames` list, because changing any of it is outside this task. I should also check that `cityNames` is the list that backs the city spinner's adapter, so that `position` lines up with it. Other listeners in the package get the same kind of rename. A test should select a city and check two things: the branch spinner's adapter holds that city's branch names, and the start-button refresh still runs.